The GL view class exposes a static flag and two methods that all share the single-letter name `a`. That makes call sites like `Game.glView.a(0)` followed by `Game.glView.a()` hard to read. It is also easy to confuse the surface-readiness flag with the methods. Give these members descriptive names so callers in the dialog tasks, click listeners and renderer read clearly. Behaviour must not change.

In GLSurfaceView, `a` is three different things. It is the volatile static boolean the GL thread sets to true once the EGL surface is made current. It is cleared back to false in releaseSurface. `a(int)` stores a render mode on glThread and notifies it, where 0 means draw on request and 1 means draw continuously. `a()` sets renderRequested and notifies. The doc comments already say what each does, so the names should match them. I'm choosing `surfaceReady`, `setRenderMode` and `requestRender`, the familiar GLSurfaceView vocabulary, rather than inventing new terms. I'm keeping the int parameter instead of adding constants, so the rename stays a pure rename with no change to the synchronized bodies.

Every caller has to change together or the build breaks. ShowNoItemDialogTask and ShowAwardDialogTask switch to mode 0 and request one frame before showing their dialogs. ItemsUnavailableClickListener and RewardClaimListener switch back to mode 1. The renderer's onDrawFrame checks the static flag alongside gameStarted and initialized. Other files are changing too, so I'll still search the project, including any native or reflective lookups, for remaining uses of the old names. The flag's volatility and the ordering of setting it before onSurfaceCreated stay as they are. A test would check that setRenderMode and requestRender update glThread as before, and that surfaceReady turns true after surface setup and false after releaseSurface.